Several Robolectric test classes for the app (the withdraw, login, My Matches and shop tests) each rebuild the local coin store by hand with the full DataManager/SharedPrefsHelper/RuntimeEnvironment incantation. They also repeat the same ShadowDialog lookup to find the on-screen error dialog, the one that has a txt_error view, as opposed to the progress dialog. The copies have already drifted: one is a private helper, others are inline lambdas. I want each of these done one way, in one place, so the tests read cleanly and stay consistent.

Right now WithdrawTest builds its DataManager inline, passing RuntimeEnvironment.getApplication() twice, just to read coins after a cash-out. For the balance-changed case it waits on ShadowDialog.getLatestDialog() being shown with a txt_error view, then fetches the latest dialog again to read the message. LoginTest has the same check as a private messageDialog(), MyMatchesTest repeats it inline, and MyMatchesTest and ShopTest each keep a storedCoins() that rebuilds the store. The cause is simply that the shared test utilities file, which already holds waitFor, logIn and textsOf, has no helpers for these two things.

So I'm putting two top-level functions beside waitFor in that shared file. store() builds the DataManager the way the app does. errorDialog() returns the latest dialog only if it is showing and contains txt_error, and returns null otherwise. I'm not keeping a per-class helper like LoginTest's, because the point is to have a single definition. Returning a nullable Dialog, rather than a boolean, lets callers both wait on it (errorDialog() != null) and read its text afterwards.

The progress dialog is the edge case that matters. It can be the latest dialog but has no txt_error, so the txt_error filter has to stay in errorDialog(). In each test file, the old DataManager, SharedPrefsHelper and RuntimeEnvironment imports go away and the new helpers that file uses get imported. ShadowDialog stays where other code still uses it, such as in WithdrawTest and LoginTest. The behaviour of the tests should not change. The existing assertions, like "Your balance changed. Please start again." and the 29000 coin balance, still pin down what matters.